Every ad call the app makes through SDKAgent does nothing. hasInterstitial, hasVideo and hasBanner always return false. showInterstitial, showVideo and showBanner are empty. The ad listener, the home-interstitial setting and the Unity zone id are stored in SDKAgent and never reach the ad layer. Debug mode does not reach it either, and the activity lifecycle is never forwarded to it. Apps built on the SDK therefore show no ads at all. Now that the ad layer (ads.AdsAgent) is usable, these entry points should drive it for real: lifecycle, settings, listener, and each show/has query.

Today SDKAgent treats the ad layer as not yet compilable, so every ad path is a placeholder. The "has" queries return false, the "show" calls have empty bodies, and each one carries a "Joins …" comment naming the AdsAgent or AdManager member it should call. The settings are parked in private statics: homeShowInterstitial, unityZoneId and adListener. Nothing reads those statics, so every value the app sets through them is lost. setDebug only reaches Logger. onCreate, onResume and onPause forward to DataAgent, and onCreate, onResume, onPause and onDestroy all leave AdsAgent as a comment. With the ad layer now in place, those comments are exactly the list of calls to make.

For settings, the question is where each value belongs. I drop the parked fields and write straight into the state the ad layer already reads. Unity's placement goes to AdLayoutConfig.unityPlacementId, which UnityVideoAd reads. The listener goes through AdsAgent.setAdsListener. setHomeShowInterstitial is subtler. AdsAgent's home rule is a one-shot flag, homeShown, so "allow" becomes homeShown = false (show it once) and "forbid" becomes homeShown = true (never). Keeping a separate boolean in SDKAgent would only duplicate that state and risk the two drifting apart. One edge case: calling setHomeShowInterstitial(true) after home has already shown resets the flag, so the app gets one more home interstitial. The setter's doc comment should say "once, or never" so callers understand that.

For the queries and shows, I delegate to the member each comment already names: isInterstitialLoaded, showInterstitial, isBannerReady, showBottomBanner and showVideo. hasVideo is the one that goes to AdManager.hasVideo(page) rather than AdsAgent, as its comment says. It probably should not trigger the preload that ensureVideoReady starts on a miss, since a pure query ought not to start loading. showInterstitial's doc should say that the strategy's ratio may turn it into a video.

Lifecycle is about order. AdsAgent.init(activity) belongs inside the first-start block, after ConfigLoader.loadConfig and readOnlineParams. The ad config then has the loaded config and params, and the init still runs before DataAgent starts. AdsAgent.onCreate(activity) runs for every activity, outside that block, because BannerManager keeps one strip per activity. onResume and onPause call AdsAgent before DataAgent, matching the order the comments list. onDestroy gains AdsAgent.onDestroy, which also removes the activity's banner strip and native layout. The SelfAgent and TaskAgent comments stay, because those parts still do not compile, and the class comment has to be reworded to say that.

The part I am least sure of is what happens when the config is applied later. ConfigApplied.onCall already re-reads the online params. The ad strategy from that fresh config should also take effect, so I call AdsAgent.init(AppStarter.app) there. That means init runs twice in a normal start: once from the first onCreate and once after config arrives. I need to check that AdsAgent.init tolerates a second call, meaning its config reload, platform init and ad caching do not double-register listeners or duplicate loads. I also need to check that it accepts an application context, not only an activity.

Tests should pin down these things:
- hasInterstitial, hasBanner and hasVideo return what the ad layer reports, not a constant false.
- The show calls reach AdsAgent.
- setAdListener hands the same listener to AdsAgent.
- setHomeShowInterstitial(false) leaves AdsAgent.homeShown true, and true leaves it false.
- setUnityZoneId lands in AdLayoutConfig.unityPlacementId.
- setDebug reaches AdsAgent.setDebugEnabled.
- Each lifecycle call forwards to AdsAgent, with init only on the first start.
- Applying a config runs AdsAgent.init again without error.